The app-starting tool can replay taps, typing and swipes on a screen, but it has no way to press the phone's Back key. Some screens offer no Back button of their own, so the scripted run cannot leave them or exercise what the app does when the user goes back. Users need to script a Back press, run in order with the taps, as a command-line option named `--back`.

Today the argument loop in AppStart collects `--tap`, `--type` and `--swipe` into the ordered `actions` list as pairs of flag and value, and consumes the next argument as that value. `act` then resolves each action's target (a text or `id/NAME`, split on `=` when typing) to a view and works on it, returning false when no such view exists. Nothing here reaches the system Back key, so a screen without its own Back control is a dead end for a scripted run.

I'll have the argument loop accept `--back` as an action that takes no value: it goes into `actions` with an empty second slot and does not advance `i`, so the argument after it is still read as its own flag. Keeping it in the same list, rather than adding a separate counter, preserves its order relative to taps. In `act` I handle it first, before any target lookup, print a "back" line like the other actions log, call `activity.onBackPressed()` and return true, since there is no view that could be missing. The class comment's option list needs a line for it. A test should check that `--back` between two taps runs in sequence and that the argument after it is not swallowed as a value.